The home screen tests leave several behaviours unchecked. After the activity is recreated, nothing confirms that returning to the feed still shows the sermons that were already loaded. Nothing confirms how a sermon card looks when it has no speakers. The deep-link test only sends a sermon link after launch, so a link carried by the launching intent is never exercised. Donation links are not covered at all. I want the tests to pin each of these down, so that a regression in restoring the feed, rendering cards or routing links fails the build instead of reaching users.

In the recreation test, the test switches to the fifth tab, checks that "Bíblia" shows, and presses back. It never goes back to the feed. I will select the first navigation option on the recreated activity. Then I will wait until the recycler inside the `home_pro_preach_list` view has an adapter with three items. That shows the sermons the view model kept are rebound after recreation and are not lost or left empty.

In the signed-in home test, I will add a wait for the text "Esperança viva\n" after "Culto de Páscoa". The newest sermon in the fixtures probably has no speakers. A card that joins the title and the speaker names would then show the title followed only by the line break. That text confirms the card shows the title alone, with no stray separator or placeholder name after it. I need to check how `awaitText` matches text, to be sure the trailing newline is actually part of what it compares.

The deep-link test is the larger change. Today it builds the launch intent with only the feeling-notification extra. It goes through the update confirmation and install splash, waits for a dialog fragment, and only then calls `newIntent` with the sermon link. So a link present at start-up is never covered. I will put the sermon link on the launch intent itself. Then I expect `PreachDetailActivity` to start with `preach_id` equal to 3, while the update flow and the feeling dialog still run as before. After that I will deliver a donation link through `newIntent`. I considered asserting that some donation screen opens. But the wanted behaviour is sharing, so I will wait on the app's next started activity until its action is `ACTION_CHOOSER`. Then I will read the wrapped `EXTRA_INTENT`, which needs the deprecated `getParcelableExtra`. Its `EXTRA_TEXT` must end with the public share link for donation 1. I will check only the suffix, because the text probably puts a message before the link.

One edge case matters here. The two links must not interfere with each other. The start-time link must not be replayed when the later intent arrives, and the donation intent must not be taken for a sermon. If any of these assertions fail, the home activity's link handling or the card rendering probably needs a fix, and the failing assertion points to which one.